Clicking a row in the custom list layout can crash the app with a ClassCastException once an empty view has been set on it, and the item-click listener never runs. Row clicks should reach the listener reliably whether or not an empty view is set.

Both paths that notify the item-click listener pass EmptyView cast to AdapterView<?> as the parent. One path is the method that plays the click sound and returns true. The other is the per-row click handler, which re-checks Adapter and ItemClick at click time. When no empty view is set, casting null works. But an empty view is probably an ordinary View such as a TextView, and casting it throws before onItemClick runs. The empty view was never a sensible parent argument anyway. I can't pass this instead, because CustomListLayout extends LinearLayout rather than AdapterView, so I will pass null as the parent in both calls.

The position and id stay as they are. The row handler still takes the id from Adapter.getItemId(position). The catch is that any listener that reads the parent argument now gets null, so existing OnItemClickListener implementations that use it still need a look. A test should set a plain View as the empty view, click a row through both paths, and check that the listener fires with a null parent and the right position and id, without crashing.